The shared click listener for the sign-up and sign-in screens has fallen out of step with the fragments and the shared view model it calls into. It still expects an older create-password binding and field name, an old accessor for analytics, and old names for the view model's error and Facebook-login events, so it no longer matches the current classes. Three buttons are affected: the create-password back button, the guest Facebook button and the landing screen's Google button. They should work against the current API and behave exactly as before, including the NO_INTERNET error when there is no connection.

Three cases in ViewClickListener are involved. Case 14 casts the target to CreatePasswordFragment and reads its binding as an x30.CreatePasswordBinding. It hides the keyboard using the edit text inside passwordField, then calls onBackPressed, but only if getActivity() is still non-null. Cases 15 and 16 track an event through getAnalytics(). If the connectivity check passes, they set loading on the view model. Case 15 then posts true to facebookLoginRequested, and case 16 starts Google sign-in through GoogleSignInHelper. If the check fails, both post "NO_INTERNET" to a public error field.

The cause is naming drift. CreatePasswordFragment's binding is now a databinding.FragmentCreatePasswordBinding, and its password view is called customViewPassword. The fragments expose their tracker through getTracker(). The view model's error is reached through getErrorLiveData(). The new UserLandingFragment already uses it, and so does the rest of the sisu click code. For the Facebook event I am adding a @JvmField facebookLogin to SiSuViewModel. It sits next to the other SingleEventLiveData events and is the name ClickHandler will use as well. I could keep the old names alive as aliases on the fragments and the view model. That would leave two names for the same thing, so I would rather update every call site to a single name.

Behaviour must not move. Loading is set only on the connected path. The offline path posts NO_INTERNET and leaves loading alone. In case 16, sign-in still starts only when the activity is present. In case 14, the keyboard is still hidden before back is pressed, and back is still guarded by the null check. The cast to CustomTextInputFieldWithError stays in place; I need to check that customViewPassword really is that view type in the new binding.

The same renames apply in ClickHandler, MultiClickListener and ClickDispatcher. In those files isGuest becomes isGuest(), and the listener callback becomes onCreatePassword(). SignInBinding moves into x30, and UserSignInFragment uses it. A test should cover several paths. Going offline on any of these buttons should post NO_INTERNET and leave loading unset. Going online, the guest Facebook button should set loading and post true on the Facebook event. The create-password back button should hide the keyboard and then press back only when an activity exists.